The generated serializers for our DTOs, starting with the video rendition DTO, wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit cast such as (Float), (List) or (String). The decoder call already returns the element's type, so these casts are redundant noise. They make the deserialize bodies harder to read and compare. The ask is to drop them across the DTO serializers without changing decoding behaviour.

In this serializer's deserialize loop, each known index decodes its field through compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (FloatSerializer.INSTANCE, serializers[1], or StringSerializer.INSTANCE) and the current value as the previous one, so a repeated key ends with the later value. It then sets the matching bit in seenMask. An index other than 0 through 3 throws UnknownFieldException. The only noise is the cast in front of each call. The decode method probably already returns the serializer's element type, so assigning straight to fileSize, size, type and url should type-check without the cast. The size field still needs a look, because serializers[1] is an array element and its generic type may be looser. If it turns out too loose, the local's declaration will need adjusting. I could not leave it as the one remaining cast.

The same cleanup applies to the sibling serializers, such as the video DTO, the Okta error DTO and the remote-config DTOs. In OktaVerifyErrorDto, the errorCauses list goes through decodeSerializableElement rather than the nullable variant, and it gets the same treatment. Control flow, bit values and the previous-value argument stay exactly as they are. A test should decode a rendition with all four keys, with a repeated key (the last value wins), and with a null value. It should also confirm that an unknown index still raises UnknownFieldException.